In DownloadService, the notification helper's parameters are confusingly named. The integer percentage is called `pro`, and the display string is called `progress`. Readers easily mix up which value feeds the progress bar and which feeds the text. The names should state their roles clearly, with no change in behaviour.

Right now `setRemoteViews(int pro, String progress)` lazily builds the RemoteViews on first use from `view_upload_notification`, with its title text. It then makes the progress bar visible, sets the bar to `pro` out of 100, and writes `progress` into the progress text view. The integer is the real progress value. The string is only its formatted label, yet it holds the more natural name. That invites someone to pass or read them the wrong way round.

I am renaming the integer to `progress` and the string to `progressText`. The signature order and types stay the same, so callers compile unchanged and behave identically. This only touches the method's parameter names and body. I am not changing the values passed in. Nothing new needs testing, but a quick check that the notification bar and label still update together during a download confirms nothing was swapped. Alongside this, a redundant cast on `findViewById` in AppToast gets tidied up.